The DTO serializers, such as the CardType one, get their primitive descriptor from the UI support helper object AppUiHelpers. Serialization code shouldn't depend on a UI package. The descriptor helper should come from a shared, UI-independent utility so the DTO layer stands on its own.

Today CardTypeSafeSerializer builds its descriptor by calling AppUiHelpers.createPrimitiveDescriptor("CardType"), imported from app.ui.support. The deserializer then decodes a string and falls back to UNKNOWN for card types the client doesn't know. The only problem is where the helper lives. It ties a core DTO to UI code. The same pattern appears in the MenuArticleStatus, OrderDeliveryStatus and CampaignCodeValidationError serializers. PaymentMethodSerializer is the odd one out: it calls AppUiHelpers.primitiveDescriptor, a differently named helper. I'll point all of them at a top-level createPrimitiveDescriptor in a util package instead of keeping the AppUiHelpers indirection.

For CardType the only edits are the import and the call site. The serial name "CardType" stays the same, and so does the deserialize logic, so encoded output shouldn't change. I still need to check that the util function builds the same kind of primitive string descriptor as the old helper, especially the one PaymentMethod used. I should also look for any other callers before deciding whether the old AppUiHelpers functions can go. A test should confirm that the descriptor's serialName is still "CardType" and that an unrecognised string still decodes to UNKNOWN.